When the performance call in getPerfData fails, the whole process exits with code 1. That kills the plugin host and nothing useful gets reported. The failure should reach the caller as an RPCError, so the collection can report the error the usual way and keep running.

Right now getPerfData wraps the performance call in a catch on Exception. The handler prints "IOException occurred while trying to get performance data.", prints the stack trace, and then calls System.exit(1). The method already declares throws RPCError, and its doc comment says any exception from the performance call ends the process. A library method killing the JVM is the real problem: the caller never gets a chance to clean up or to report the failure. I'll keep the message and the stack trace, and replace the exit with throwing a new RPCError built from e.toString(). Wrapping it in RPCError means the signature doesn't change and callers that already handle RPCError work as they are.

The doc comment needs to say the exception now reaches the caller as an RPCError. Callers higher up probably need to turn that error into the plugin's error output rather than let it escape; that still needs a look. A test should make the performance call fail against a stopped array and check that an RPCError comes back and the JVM keeps running.